The home screen's device pager composables still rely on several old, project-specific dependencies: a `DeviceId` model in the lens package, a custom `PagerSideEffect` type, a homegrown lifecycle-aware state collector, and an older navigation destination type. The project is consolidating onto the shared model package, the standard AndroidX lifecycle-compose collector and the newer navigation module. This file needs to compile against those without changing how the pager screens behave.

Right now `DevicePagerContent` and `HomeScreenLayout` take `devicePageEffect` as a `PagerSideEffect`. They also import `DeviceId` from `com.jalbebex.miriza.lens.model`, `collectStateInLifecycleOf` from `lifecycleflow`, and `HomeDestination` from `navigation`. Those are the old locations. Another file in this migration already replaces its `app.fittest2.collectStateInLifecycleOf` with AndroidX's `collectAsStateWithLifecycle` aliased to the same name, so I'll do the same here. Keeping the alias means the call sites in the body stay as they are. Likewise, I'll alias `app.navigation4.HomeScreen` as `HomeDestination` so existing references keep compiling, and point `DeviceId` at `com.jalbebex.miriza.model`.

For the side effect, I'll type `devicePageEffect` as `Flow<Int>` in both signatures instead of keeping a custom wrapper. This assumes the effect stream probably carries a page index for the pager to scroll to. I still need to check how the body consumes it: wherever it collected `PagerSideEffect` values or read fields off them, the code must now handle plain ints. Every caller that passes this parameter, presumably the home screen and its view model, must supply a `Flow<Int>` too.

There are risks I need to check. `collectAsStateWithLifecycle` may need an explicit initial value for plain flows, so every existing `collectStateInLifecycleOf` call has to match its signature. `HomeScreen` must also expose whatever members the file used on `HomeDestination`. A test should confirm that emitting an index on the flow still moves the pager to that page, and that the layout still collects state only while the lifecycle is active.